SerViewModel and FavViewModel currently extend an opaque base class, z, and SerViewModel overrides an empty hook named a(). That hides what these classes actually are. They should be plain AndroidX ViewModels, so the lifecycle behaviour is clear and maintainable.

SerViewModel holds the search state shared between SearchFragment and GetKeyCoroutine, and latestKey is the key typed last. It extends z and overrides a() with an empty body. From how it is used, z is probably the lifecycle ViewModel base, and a() is probably its clearing hook. Nobody reading the class can tell that from the names alone. I want to extend androidx.lifecycle.ViewModel directly and drop the empty override. ViewModel's own onCleared already does nothing by default, so removing the override should not change behaviour, provided a() really is that hook. I still need to confirm that. I'll leave the i.p.q import alone because the fields still use it.

FavViewModel gets the same switch of base class. Other places that reference z probably need the same treatment. Any factory or provider code that instantiates these models needs a look to make sure it still accepts them as ViewModel subclasses. A test should obtain each model through a ViewModelProvider, check that FavViewModel's fields are non-null from construction, and check that SerViewModel's results start null before the first search.